CancellableContinuation extends a superclass with an unclear name and overrides single-letter methods, so nobody can tell what it does when a child fails. It should build on the real kotlinx coroutines types under readable names and keep today's behaviour: a failed child cancels the coroutine.

Today the class extends h7.d0_2 and overrides O(Throwable) to return I(cause). Those names don't say what the class is. Reading the intent, O is the hook a parent gets when a child fails, and I is the cancellation path. So the superclass is probably kotlinx.coroutines.internal.ScopeCoroutine, O is childCancelled, and I is cancelImpl. From Java, that internal method is reached under its mangled name, cancelImpl$kotlinx_coroutines_core. I'll keep the constructor delegating to super as it does now. I'm choosing to point at the real ScopeCoroutine instead of keeping local aliases, because the same renaming is happening for the OkHttp types elsewhere in the project.

The override must keep returning the result of the cancel call. Returning true tells the child that its parent took over the failure. A test should build the coroutine with EmptyCoroutineContext.INSTANCE and an empty continuation. It should call childCancelled with an exception and assert that the call returns true and that isCancelled() is then true. Whatever EmptyContinuation the test uses still needs a look.